On the AI music result screen, three things go wrong when the user moves between pages while a request is still in flight. If they swipe after starting a regeneration, the status polling starts checking the wrong task. If they swipe after tapping delete but before the server confirms, a different page from the one they chose is removed. And when regenerated results replace the old ones, audio from the previous results can keep playing. The screen should track the regeneration, remove the page the user picked, and stop old playback whenever the results are replaced.

Right now a single field, taskId, does several jobs. updatePageIndicator sets it to the task of the visible page, and the regenerate and delete actions read it. reCreate also overwrites it with the id of the newly started task, and timerRunnable polls getTaskStatus(taskId) whatever it holds when it runs. Because polling re-posts while the task runs, the user has time to swipe. Each swipe calls updatePageIndicator, which replaces the regeneration id with the id of the page now on screen. After that the poll checks the wrong task, and the new results may never be noticed or may be picked up from the wrong record.

I want to give the regeneration its own field, reCreateTaskId. reCreate writes it on a 200 response and the runnable reads it. taskId then only means "the current page's task". I considered keeping one field and blocking page changes during polling, but that takes away navigation for no good reason. Two fields with one meaning each is simpler. One side effect is that after reCreate, taskId stays on the current page instead of jumping to the new task. That is the correct behavior for regenerate and delete, which act on what the user is looking at.

Delete has the same kind of race. The click handler sends String.valueOf(taskId) for the page that is visible. The deleteMyCreations callback, however, reads viewPager.getCurrentItem() when the server answers. If the user swipes in between, the server deletes one record and the local list drops another. I'll save the current item in a deletePosition field at click time and use it in the callback. The existing bounds check against resultListBeans.size() stays. It protects against the list having shrunk or been replaced before the callback arrives.

When regeneration finishes, the code builds a new MusicAdapter and sets it on the ViewPager without cleaning up the old one. The old adapter's players are probably still alive and may keep playing or keep their resources. Before creating the new adapter, I'll call adapter.releaseAllPlayers() if an adapter already exists. The null check covers the case where no adapter has been set up yet. I still need to check what releaseAllPlayers actually does inside MusicAdapter: whether it stops and releases every player it has created, and whether calling it is safe when nothing is playing.

Tests should cover four things. Start a regeneration, swipe to another page, and confirm getTaskStatus keeps receiving the regeneration id. Tap delete on one page, swipe before the callback, and confirm that only the requested page is removed. Let a regeneration complete while audio is playing and confirm the old audio stops. Finally, after a regeneration, regenerate and delete should still use the id of the page that is currently shown.